In SaveWork, the local variable holding the saved-work directory is named `Folders`. That capitalised plural misleads, because it is a single File for one directory. Both places that build the list of saved files should use a conventional, accurate lowercase name, with behaviour unchanged.

Both the method containing the first lookup and onResume build a path from the external storage directory plus Data.DName. Each wraps it in a local File named `Folders`, checks that it exists, calls listFiles, and builds a SaveAdapter only when the result is non-null. The name breaks Java's lowerCamelCase convention for locals, so it reads like a type. It is also plural although it points at one directory, which makes the listFiles call harder to read.

I'm renaming it to `folder` in both spots and leaving the logic alone. That keeps the existence check, the null check that the comment explains, and the adapter wiring as they are. I'm not merging the two copies into a helper here, because that would change structure rather than naming. Since the variable is local, the rename can't affect other code. A test only needs to confirm the list still populates and refreshes on resume.